In the representative's order list, a row whose order has no client photo can show the photo of a different client. When a recycled row is reused, the old picture stays. A row with no client image should show no photo at all.

Right now setData in the ViewHolder of RepresentativeRecyclerViewAdapter loads the client picture with Picasso only when getClientImg() is non-empty. Otherwise it does nothing to client_img. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous binding put there. That covers both a finished bitmap and a Picasso request that is still in flight and could land after the rebind. So an order without a client photo shows someone else's face.

In the empty branch I will cancel any pending Picasso request for client_img and then clear it with setImageDrawable(null). Clearing alone is not enough, because a late load would repaint the old photo. I could use a placeholder resource as the proposals adapter does, but there is probably no default drawable meant for this view, so I leave it blank. The sibling adapter needs the same fix. A test should bind a row with an image, rebind it with a null or empty name, and check that the drawable is null.